The ad-id accessors in AppPreferences have cryptic names like getNn, getBb, getFf and getFp, so every caller reads as noise. They should be renamed to say which ad unit they return (native, banner, interstitial, Facebook). Callers across the app need updating, and stored preference keys must stay the same.

ReferShareFragment.loadAd adds a native ad only when AppPreferences.getNn() is non-empty, and it passes that same value as the ad unit id. The name gives no hint that it is the native ad id. The sibling accessors are just as opaque: getBb and getBb1 are the two banner ids, getFf and getFf1 the two interstitial ids, and getFp and getFpff the Facebook banner and full-screen ids. I'm renaming them getNativeId, getBannerId, getBanner1Id, getFullId, getFull1Id, getFbBannerId and getFbFullId, with matching setters and key constants.

The key string values ("nn", "bb" and so on) must not change. Otherwise ids already saved on users' devices would read back as empty, and ads would vanish until the config fetch runs again. Only the Java identifiers change. All callers have to move together: this fragment, WhatsAppFragment, MainActivity, AdUtils, and probably RemoteConfigHelper's setter calls, which still need a look. Comments that mention the old names need updating too. Behaviour should be identical, so a test should check that a value stored under "nn" is still returned by getNativeId.